The cover-selection check in the newsstand list adapter compares screen density against the bare numbers 160 and 320. The intent, which is to load the 2x cover on extra-high-density screens, is unclear to readers. The check should state its meaning in Android's own density terms and keep the same behaviour.

Right now EdicolalistAdapterRecycler multiplies the density scale by 160 and loads getCoverLow2x when the result is at least 320. Otherwise it loads getCoverLow. The numbers are correct, but a reader has to know that 160 dpi is the baseline and 320 dpi is xhdpi. Android already names these values DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH. Using those names makes the condition read as intended and keeps its result exactly the same. I'm not rewriting it as density >= 2.0, because keeping the dpi form matches the pager adapter, which I'm aligning the same way. The comparison stays >=, so a scale of exactly 2.0 still gets the 2x cover.

All this needs is the DisplayMetrics import. A test should confirm that scales just below and at 2.0 pick the low and 2x covers, the same as they do today.